The restart lambda that re-invokes itemList still types its content callback, modifier and composer with the project's own aliases and routes the changed flags through an unclearly named helper. It should instead speak Compose's real Modifier and Composer types and use Compose's own flag-update routine, so it matches the sibling restart lambdas and the real Compose API.

ComponentWrapperLambda captures the arguments of an itemList call and implements a two-argument function of composer and flags. In invoke it ignores the incoming flags and calls itemList again with the saved values, passing changed or 1 through com.raltevo.android.vhbuildertools.mz.m.i0 to force recomposition, and default unchanged. Its content parameter, modifier and composer are typed with the fully qualified d2.p and r1.n names, which are unclear. To line up with the real API I swap these for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and replace m.i0 with androidx.compose.runtime.updateChangedFlags. That function is internal to Compose runtime, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Keeping the "changed or 1" argument and the unchanged default preserves behaviour.

I keep the fully qualified style used in this file rather than adding imports, since the class already names types inline. The same swap is going into ModalContentLambda, MultiLayoutComposable, ContentLambda and ComponentContentLambda. Some of those still use p in places, so that alias probably still needs a look there. The itemList signature itself must accept Modifier and Composer, which still needs a check. A test should show that invoking the lambda calls itemList with the captured arguments, the forced-change bit set in the flags, and the original default.